Beacon data reaches a building's folder as a CSV text file, but location only reads a per-building SQLite beacon database. When that database is missing, BLE positioning has no public beacons. Location should work from the shipped CSV alone.

Today BeaconDbPaths only knows where the beacon and region databases live. It formats FILE_BEACON_DB ("%s_Beacon.db") with the building ID inside the directory that TYBLEEnvironment.getDirectoryForBuilding returns. Nothing names the CSV the data is shipped as. The location manager is about to gain a fallback: if the database is missing, it builds it from "<buildingID>_Beacon.csv". For that it needs the CSV's path, resolved exactly like the DB path. So I add a sibling format constant and a getBeaconCsvPath(TYBuilding) that mirrors getBeaconDBPath. That keeps the naming rule in one class rather than hard-coding a string in the manager.

The venueID/buildingID overload of getBeaconDBPath probably doesn't need a CSV twin yet, since the manager works from a TYBuilding. The manager's class doc has to describe the CSV format (header line, then uuid, major, minor, tag, type, x, y, floor) to match. A test should pin down that a building "B1" resolves to "B1_Beacon.csv" in the same directory as "B1_Beacon.db".